On the marks entry list, anything a teacher types or picks (absent, medical, optional and so on) can be lost or land on the wrong student. Scrolling a row off screen and back brings back the original obtained mark. Reused rows can also show another student's highlighted button, or a field that cannot be tapped to edit. Each row should keep the value entered for that student while scrolling, show only that value's highlight and lock state, and never change any other student's mark. Otherwise teachers have to check and re-enter marks before saving.

Right now `onBindViewHolder` in `MarksAdapterNew` writes `bean.getObtainedmarks()` into `marksarr[position]` on every bind. The comment above that line even says that values typed or chosen later live only in the arrays. So as soon as RecyclerView rebinds a row, whatever the teacher entered is overwritten with the bean's original mark. The bind then pushes that stale array to the host through `onMethodCallback`. The display is also driven from `bean.getObtainedmarks()` rather than from the array, so even without the reset the row would show the old value.

The second cause is the text watcher. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the previous one. A recycled holder therefore piles up watchers from earlier positions. When the bind calls `setText` on `txtmarks`, all of those watchers fire. Since `afterTextChanged` stores into the arrays, an old watcher probably writes into the slot of the position it was created for, which is a different student. I want to keep a reference to the watcher on the `ViewHolder` and detach it at the start of each bind, before any `setText`, and attach the new one only after the field has been filled. That way, rendering the stored value never counts as user input. I could make the watcher look up `getAdapterPosition()` and leave the rest alone, but the stacked listeners would still all fire on every keystroke. Removing the old watcher is the cleaner fix. Clicks on the status buttons still go through the current watcher, so the double host call that the existing comment describes is unchanged.

For the value, I'll seed `marksarr[position]` from the bean only when the slot is still null. After that, `temp` comes from the array. The seeded value still reaches the host on first display, and anything entered later survives rebinding. This assumes `marksarr` starts out holding nulls and matches the list in size; I still need to check where it's allocated. If the list is ever replaced, the array would need to be reset too. A null obtained mark from the bean would still fail at `trim()`, as it does today.

Recycling also leaks visual state. Only the "N/A" branch clears all four button backgrounds. A row that last showed "AB" can come back for a numeric mark with the absent button still highlighted. I'll set all four to `edit_text_unselected_drawable` before branching, so each branch only has to highlight its own button. The now-redundant resets inside the "N/A" branch are harmless.

The locked codes call `setFocusable(false)`, which also clears focusable-in-touch-mode. The editable branches call `setFocusable(true)`, which doesn't restore it. So a reused view that was once locked stays untappable on a touchscreen. Switching those branches to `setFocusableInTouchMode(true)` restores both flags. The `setFocusable(false)` calls for "AB", "OP" and "ML" stay as they are.

A test should type a mark in one row, scroll it out of view and back, and expect the same text and the same value in the array passed to the callback. It should mark a row absent, scroll so that view is reused for a numeric row, and check that no button is highlighted and the field accepts touch focus. It should also confirm that typing in one row changes only that row's slot in `marksarr`, and that binding a row doesn't alter the array beyond the first seeding.